In the feature request list, the vote button of a request the user has not voted on is meant to have a white background, but it shows the wrong colour. Unvoted requests should display a plain white vote button so voted and unvoted states are clearly distinguishable.

In the non-voted branch of the view holder, BackgroundTinter.tint(voteButton, android.R.color.white) passes a colour resource ID where a resolved colour value is probably expected. The same block already resolves colours for the text views through ContextCompat.getColor(itemView.getContext(), ...), so the tinter is likely getting the raw resource integer and treating it as an ARGB value, which produces an arbitrary colour instead of white. The fix is to resolve the resource the same way first and hand the tinter the actual colour.

I could change BackgroundTinter to accept resource IDs instead, but other call sites probably pass resolved colours, so changing its contract is riskier than fixing this one call. I should check the voted branch and any other callers of BackgroundTinter.tint for the same mistake. A test should render a non-voted item and assert that the vote button's background tint equals white in both the light and dark themes.